Every screen that should trigger the app's MPIN lock has to repeat the same onResume and onPause overrides, which call LockApplication.onAppResumed and LockApplication.onAppPaused. The copies are identical across many activities, such as manual_deposit, PermissionScreen, SetMPin and WebViewScreen. A new screen can easily forget them and then fall outside the lock tracking. The lock hook should live in one place that these screens share, so their behaviour stays the same.

Today manual_deposit extends AppCompatActivity and overrides onResume and onPause only to call super and then notify LockApplication. Many other activities in the package do exactly the same, byte for byte. The cause is that there is no common base for these screens, so each one carries its own copy. I'll introduce an abstract base activity in this package, LockedScreen, that extends AppCompatActivity and holds those two overrides. Each screen then extends it instead and drops its copy, along with the now-unused imports of AppCompatActivity and LockApplication. An application-wide ActivityLifecycleCallbacks would also work, but it would silently cover every activity, including any that currently skip the lock calls. That would change behaviour. The base class keeps the set of screens explicit.

For edge cases, ChatStart also implements ChatCallbacks, and the interface stays on it. Any screen that later adds its own onResume or onPause must call super, or it loses the lock tracking. The other activities that follow this pattern and are not shown here still need a check. A test should check that resuming and pausing one of these screens still reaches LockApplication.onAppResumed and LockApplication.onAppPaused exactly once each.